The menu screen's shared state holder exposes its saved-state handle as a plain Object, so every caller (adapter, presenter, view model, dropdown listener, date picker, tests) casts it to SavedStateHandle and casts the values it reads. Names like viewModelWrapper and selectedCollection no longer describe what they hold. The state code should read plainly and let the compiler check the handle's type, with no change in how dates or meal selections behave.

Right now StateStore declares handle as Object, and MenuAdapter reaches the "selected_meal" value by casting store.handle to SavedStateHandle and then casting the result to String. It does this both when it fills the header dropdown and in getSelectedPeriod. The presenter, MealItemClickListener, DatePickerHolder, MenuViewModel and MenuScreenTest all repeat the same pattern. The root cause is the untyped field. So I'm retyping StateStore.handle as SavedStateHandle rather than adding helper getters on StateStore. Once the field is typed, SavedStateHandle's generic get returns the target type directly. In getSelectedPeriod I can assign straight to a String. In the setText call, where there is no assignment target, I pass an explicit <String> type argument instead. After that, every cast and every SavedStateHandle import at the call sites becomes dead weight and goes away.

While I'm here I'm renaming things to match what they mean. The constructor parameter becomes store, the local becomes selectedMeal, and the listener's field becomes adapter instead of presenter. Behaviour has to stay the same. getSelectedPeriod still calls equals on menuPeriod.name with the stored value, so a null or empty selection just matches nothing. The listener still records the item count before updating the selection. The view model still seeds "date" and "selected_meal" only when they are missing. The existing screen test, which writes the date through store.handle and waits on presenter state, should keep passing unchanged apart from losing its cast.